When the player screen is rotated after the user has stopped playback, it is rebuilt from the same launch intent. That intent must not start playback again. The screen should reload its track list, still show the play button, and not restart audio the user stopped.

ScreenJobsTest can open and close screens through ActivityController, but it has no way to simulate a turn. A rotation re-creates the activity with the original launch intent and its saved state. If the screen treats that intent as a fresh request, it could replay a track the user just stopped. The existing scenario ends with the screen reopened on track 1 and showing pause, so it is a natural place to extend. I add a recreate() helper that calls recreate() on the last opened controller, stores the new activity in shown, and lets the phone run once so pending work settles.

The test then taps stop and waits for the play button. It records phone.played.size(), recreates the screen, and waits until the list adapter has more than three items. After one more idle run, it asserts that play is visible and that the played count is unchanged. Whatever code handles the launch intent probably needs a look, to make sure it tells a restore apart from a first launch.